The home banner callback does not build against the current response-callback contract. Its error and completion hooks use outdated names, so they no longer override the interface methods. The auto-scroll runnable it creates is also referenced through an old, misleading type. The banner's errors and finish notifications should reach the callback again, and the banner's auto-play behaviour should stay exactly as it is today.

HomeBannerCallback implements ResponseCallback. Its error handler is named showError and its completion handler is named onItemRemoved. The sibling callbacks (page list, card list, index buttons, cart count, page tags, parking reservation) are all moving to onError and onFinish. These @Override methods will therefore stop matching the interface, and I need to rename them here with the same signatures: (String, String, boolean) for the error hook and (String) for the finish hook. The bodies, which switch on this.kind, stay as they are.

For the banner, the runnable stored in bannerViewHolder.adapter is typed as ExchangeTabColorListener from the dispatch package. That name says nothing about what it does, which is auto-scroll the banner. I'll switch the import and the construction to BannerAdapter in app.dispatch, still built with (14, bannerViewHolder). It must still be assigned to adapter, because showShop removes callbacks by that field. It must also still be posted after 5000 ms with autoPlay set to false. The type of bannerViewHolder.adapter probably has to accept BannerAdapter, and that still needs a look. A test should confirm that onError and onFinish are dispatched for every kind, and that the banner's scroll is posted once and can be cancelled through adapter.